Tidy up a few naming inconsistencies in the active-publish fragment, with no change in behaviour. A local variable is named like a field (mImage). A catch parameter has an odd name (e1). One callback parameter is written with its fully qualified type while the rest of the file uses short names. This makes the code harder to read and misleads readers about scope. Names should follow the project's conventions, and the sibling edit fragment gets the same kind of tidy-up.

In ActivePublishFragment the loop that fills the image viewer creates a PhotoView per path and calls it mImage. The m prefix marks fields in this codebase (mLinearLayout, mFilePathList, mViewList, mLoadingLayout), so a local with that prefix reads like shared state. I'll rename it to image and update every use in the loop body: the loadCommonImage call for http paths, setImageBitmap for local files, the add to mViewList, and setOnClickListener. Each iteration still declares its own PhotoView and adds it to mViewList, so nothing about captures or behaviour changes. The voice-playback catch block names its IOException e1 even though no other e appears to be in scope there, so e is enough. The body only shows a toast and never uses the variable. The onFailure override spells out com.ixsarex.idook.mode.response.ActivePublishResponse. I can shorten it to ActivePublishResponse provided the type is already imported or otherwise resolvable, which I need to check, or the file won't compile.

I'm doing the same kind of pass in ActiveEditFragment: the animator locals y_x and y_y become xAnimator and yAnimator, and the fillSelectLayout parameter tag becomes position, matching how it's used. The lasting check is that everything compiles and both screens behave exactly as before. There is no new logic to pin with a test beyond a smoke check that the image viewer and voice playback still work.